In the base-data test for restaurant areas, the check that saving with an empty table count shows the toast "桌台数必须为整数" spells out ShadowToast by its full package path. The other Robolectric shadows in this file are imported. This one should be imported the same way, so the test reads consistently and stays easy to maintain.

The test fills in `ed_name` with "大厅", leaves `ed_count` empty, and clicks "保存". It then asserts that the latest toast text is "桌台数必须为整数" and that the server holds no "cybarea" records. That assertion calls `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` through its fully qualified name. `ShadowAlertDialog`, from the same package, is already imported at the top. The inline path is noise, and it stands out against the style of the rest of the file.

I'll add an import for `org.robolectric.shadows.ShadowToast` next to the `ShadowAlertDialog` import and call `ShadowToast.getTextOfLatestToast()` directly. A wildcard import of the shadows package would also work, but it would break the file's explicit-import style. I still need to check that no other class named `ShadowToast` is imported here, which would clash. Behaviour doesn't change: the same toast text and the empty-records check stay pinned down, so the existing test just needs to keep passing.